SessionStatsLoader still reaches into the Kotlin standard library. It calls MapsKt.mapCapacity to size its LinkedHashMaps and uses kotlin.Unit.INSTANCE as its invoke result. The rest of the module is moving off Kotlin runtime types onto the project's own helpers, and these leftover references keep a dependency on kotlin.collections and kotlin.Unit in a file that should be plain Java. The class should work only with project-local utilities and UnitValue. It must keep the same map sizing, the same ordering and replacement rules when keys repeat, and the same return value from invoke.

The loader builds three maps. The first is byNumber, which re-keys the matching groups by each ScoredRecord's number. The second is exercisesById and the third is valuesById. All three are sized from MapsKt.mapCapacity. Before the two id maps are built, the capacity is raised to a floor of 16. The invoke method also assigns kotlin.Unit.INSTANCE to a variable declared as UnitValue. That only works if the two types line up, so switching to UnitValue.INSTANCE is also what makes the declaration honest.

I'll switch the three mapCapacity calls to MapUtils.capacity and drop the kotlin.collections.MapsKt import. Other files in this migration appear to use names such as MapOps.mapCapacity. This file has its own neighbouring helper naming, so I'll use MapUtils.capacity here. I still need to check that it exists with an int-to-int signature. I also need to confirm it computes the same value, so that initial sizes don't change. That matters little for correctness, because LinkedHashMap grows anyway, but I'd rather keep it the same. I won't touch the floor of 16. That stays written out in each place, because the two id maps express it differently and I'm not refactoring that here.

The behaviour that has to survive is in the loops, and those don't change. When numbers repeat in byNumber, or ids repeat in exercisesById, the later entry replaces the earlier one but keeps the first insertion position. The sort by SortKey 28 and sizeOrDefault with a default of 10 also stay as they are. The only edge case is empty or small inputs. For those, the floor still applies to the id maps, and byNumber relies on capacity handling zero sensibly.

A test should feed groups and exercises with duplicate keys and check the final values and the iteration order. It should also check that invoke returns UnitValue.INSTANCE for kind 0. Beyond that, I'll make sure the file compiles with no kotlin imports left.